The result-code switch in the Facebook write screen compares against bare numbers (3, 5, 6, 190, 2500, 200). Nobody can tell from that switch what each code means, and a nearby comment also refers to the numbers. If the codes are ever changed where they are defined, this handler will quietly stop matching them. The switch should use the project's named Facebook result codes so it reads clearly and stays in step with their definitions. Behaviour must not change.

Right now the result handler switches on aResultCode with literal cases. Codes 3, 5 and 6 show the generic facebook_service_error SNS dialog. Codes 190 and 2500 clear the stored access token and expiry and reset the Facebook session's access expiry to -1 before asking for authorization again. Code 200 shows the not-authorized dialog and keeps the token. The explaining comment says "unlike 190/2500", so its meaning depends on magic numbers as well. FacebookDefine probably already holds named result codes for each of these. I want to swap each literal for its constant: RESULT_CODE_ERROR, RESULT_CODE_NETWORK_ERROR and RESULT_CODE_URI_ERROR for the service-error group, RESULT_CODE_NOT_VALIDTOKEN and RESULT_CODE_NOT_HAVE_TOKEN for the token-reset group, and RESULT_CODE_HAS_NOT_AUTHORIZED for the not-authorized case. The comment should then name the constants instead of the numbers.

Before editing, I still need to check in FacebookDefine that each constant holds exactly the value it replaces, so the mapping is one to one. Each also has to be a compile-time constant (static final int), or it cannot be used as a case label. No other file needs to change if those constants already exist. Since this is a pure readability change, a test should feed each of the six codes into the handler and confirm the same branch runs as before. In particular, it should confirm that only the two token codes clear the token, and that the not-authorized code leaves it in place.